The navigation graph files import the Compose animation and navigation types (AnimatedContentScope, AnimatedContentTransitionScope, EnterTransition, ExitTransition, NavBackStackEntry) from unrelated local packages. These imports should point at the real androidx packages, so the graph code reads clearly and agrees with the library types.

In this file, AnimatedContentScope and AnimatedContentTransitionScope come from app.fetch and EnterTransition and ExitTransition come from lib. NavBackStackEntry also comes from app.fetch. Sibling graph files import the same types from app.fetch instead, and some use unclear short names such as blk, bls, bme, bmg and hhv. The fix is to point all of them at their real homes: the four animation types in androidx.compose.animation and NavBackStackEntry in androidx.navigation. I keep the remaining app.fetch and lib helpers, such as MapUtils, NavGraphScope and NavBackStackEntryKt, as they are, because that work is a separate job. Moving everything in one pass would only blur the change.

The other graph files need the same treatment so they stay consistent. In the logout and change-password builders, the explicit Function1 and Function4 type arguments get the readable names too. Those pairings of enter and exit transitions with ExitTransition and EnterTransition probably still need a careful look. A compile of every graph module should confirm that each renamed import resolves.